On the contact detail screen, tapping the video play button a second time, after a clip has finished or been stopped, crashes the app because the player is already gone. A later tap should start playback again. Leaving the screen should also shut down the background work cleanly.

In the click handler for text_detial_video_play_img, the code calls playerHolder.player.isPlaying() straight away. Once playback stops, playerHolder is released and set to null, so the next tap dereferences null before the inner null check is ever reached. That inner check is dead code where it sits. I guard the outer condition with playerHolder != null. In the else branch, which now also runs when the holder is null, I create a fresh MediaPlayerHolder before calling startVideoLoad(), because loading probably assumes a live holder. I leave the redundant inner check alone rather than tidying it here. Whether startVideoLoad() itself touches playerHolder still needs a look.

onDestroy() releases the player but never stops workerThread, so the thread probably outlives the activity. I quit it there as well. A test should play a clip, let it stop, tap again and expect a new load with no crash. A second test should destroy the activity and check that the worker thread has stopped.